ClassShareMykJActivity's view binding no longer matches the activity. It still writes to back, multipleStatusView, smartRefresh and textLogin1, which the activity probably no longer declares. That breaks the build and may also break screen startup.

The binding should fill only the fields the activity still keeps, tabLayout and recyclerView. Taps on the back button and on text_login1 must still reach onViewClicked, and unbinding must still clear everything it set. The sibling activities (CoursewareSouSuo, Drafts, Material, SubjectADetails) are being brought in line the same way, so this screen should follow the same pattern.

Today the bind constructor does six lookups. It finds R.id.back, casts it to ImageView into target.back and attaches a DebouncingOnClickListener that calls onViewClicked. It then assigns tabLayout and recyclerView, then multipleStatusView and smartRefresh, and finally finds text_login1, casts it to TextView into target.textLogin1 and attaches the same kind of listener. unbind nulls all six fields before clearing the two click listeners. The activity has probably dropped the back, textLogin1, multipleStatusView and smartRefresh fields, likely because nothing used them. If so, every assignment to them is a compile error. The required lookups for multipleStatusView and smartRefresh would also throw if the layout lost those ids; that still needs a look.

I could put the fields back on the activity. I'd rather not, because that keeps unused state and dependencies alive just to satisfy the binding. Instead I bind fields only for tabLayout and recyclerView. For back and text_login1 I keep plain findRequiredView lookups whose description reads only "method 'onViewClicked'", store them in backClick and textLogin1Click, and attach the listeners as before. I also move the field assignments ahead of the click wiring, matching the order the sibling bindings are getting. With these edits the ImageView, TextView, SmartRefreshLayout and MultipleStatusView imports become unused, so they go.

Some edge cases remain. back and text_login1 are still looked up with findRequiredView, so the layout must still contain both ids or binding throws. In unbind, the null check and its "Bindings already cleared." exception stay in place, only tabLayout and recyclerView are nulled, and the two stored views still get their listeners cleared and references dropped. Any code in the activity that touched the removed fields, such as status views or refresh handling, probably needs to go too. I'll check that.

The same treatment applies to the other bindings in this package that are changing alongside: CoursewareSouSuoActivity, DraftsActivity, MaterialActivity and SubjectADetailsActivity. A test should cover four things. Binding the activity against its real layout succeeds. tabLayout and recyclerView are non-null after binding. Clicking back and text_login1 each invokes onViewClicked with that view. A second unbind throws IllegalStateException.